The default rank vault grants for Gilded Order Warden and Gilded Order Exemplar never match a real rank. The config reader splits rank_ids on "|", but the defaults are written as comma-joined lists. So each grant reads back as a single id like "gildedorderwarden,gilded_order_warden", and holders of those ranks get no vault unless an admin edits the file by hand. A fresh config should grant each rank holder one vault for any listed spelling of the rank id, with no manual fix.

Right now defaults() calls putRankVaultGrantDefaults with rank id strings joined by commas. rankVaultGrant reads rank_ids back through stringList, which splits on "|". Even the comments say so: one notes the mismatch in defaults(), and the rankVaultGrant javadoc warns that a default reads back as one entry unless edited. So for the warden grant the only "id" is the whole comma string. No rank id matches it, and the default grant is dead.

I could make the reader split on commas too. But the format is documented as pipe-separated, and other list settings probably go through the same stringList. Changing the parser would alter their meaning, and it would break anyone who already wrote pipe lists. The smaller fix is to write the defaults the way the reader expects: join the warden ids and the four exemplar spellings (including the "examplar" misspellings) with "|". Then I rewrite both comments to state the format instead of the bug. Configs already saved with the comma form stay broken until edited. Whether to migrate them still needs a look. Matching of ranks like "Gilded-Order-Warden" against these ids depends on normalisation elsewhere, and I should confirm it.

A test should run a fresh default config with the ranks mod present. It should give players gilded_order_warden and a hyphenated exemplar rank, and expect the "rank unlocked 1 player vault" message once per grant on join, not again on rejoin. It should also check that a disabled grant, the global switch off, or a missing ranks mod grants nothing.